When runAsyncTask fails to execute an AsyncTask, for example because it has already run, the failure vanishes with no trace. We need such failures to show up in the logs. Separately, runBackgroundTaskWithDelay leaves a Timer thread alive after each use, leaking a thread per call.

Right now runAsyncTask wraps task.execute() in a try/catch whose catch block is empty, so an IllegalStateException from re-executing a task, or any other failure, is silently dropped. The caller cannot tell the task never ran. I keep the current behaviour of not rethrowing, since callers probably rely on this being fire-and-forget. I only log the exception with sLogger.logError, naming the task's simple class name as the debug line already does, and I update the doc comment from "swallowed" to "logged".

runBackgroundTaskWithDelay creates a new Timer on every call. A Timer keeps its own thread alive until it is cancelled, so every delayed task leaves a thread behind. I make the timer final so the TimerTask can reference it, and I call timer.cancel() from inside run(), before handing off to runBackgroundTask. Cancelling from within the timer's own task is allowed and lets the thread exit once the task returns. I could have shared a single Timer or switched to a scheduled executor, but either is a bigger change than this fix needs. A test should check that a second execute() on the same task is logged and not thrown, and that the delayed task still runs exactly once.